The invite screen only loads the user's invite when it is first created. If someone opens it while signed out and then signs in, coming back to the screen still shows the empty header (0% rate, no codes). The screen should load again each time it is shown, and it should show an empty header without breaking when no invite is available.

Right now the invite test signs in before building InviteActivity. It checks that the header binds with "0%" before the invite arrives, then waits for one code to appear. Nothing covers the signed-out case, and nothing covers the screen reloading after it comes back to the foreground. The activity probably fetches the invite once during creation, so a later sign-in is never picked up. I plan to move the load into the resume path so that every showing triggers a fetch. I am not adding a sign-in listener, because resume already covers the return from a sign-in screen. I also need to confirm that a missing invite leaves the header at its defaults and does not throw.

The test should keep the ActivityController. It starts signed out, sets up, idles, and asserts that the rate is "0%", the sum is "0", and the codes adapter has zero items. Then it signs in, runs pause().resume(), and waits for one code. After that it checks "20%" and "DEMO2024" as it does today.